Preparing bolus calculator input currently asks each log entry directly whether a field has been verified, and by whom. That ties the calculator to helper behaviour living on the log entry model itself, and we want the model to stay a plain data type. The calculator should look up this verification information on its own. The verified-by value for the blood glucose reading and the verified flag on every injection must come out exactly as they do today, since they feed directly into insulin-on-board and bolus calculations.

Today the helper object builds a `BolusCalculatorInput` from a log entry. To get `bloodGlucoseIsVerified` it calls `logEntry.getAttributeVerifiedBy("blood_glucose_measurement")`. When it builds the injection list, it calls `it.isAttributeVerified(...)` for each of `bolusFoodInsulinUnits`, `bolusCorrectionInsulinUnits`, `penBolusInjectionUnits` and `pumpBolusNormalUnits`. All of these lookups are member calls on the log entry type. I want that verification logic out of the model, so the calls become functions that take the entry as their first argument: `getAttributeVerifiedBy(logEntry, ...)` and `isAttributeVerified(it, ...)`.

I could have written them as extension functions, which would leave these call sites untouched. I prefer plain functions with an explicit parameter. They make clear that this logic belongs outside the model, and they don't read as if the entry still owns the behaviour. The new functions need to reproduce the old lookup exactly. The keys stay as they are: snake_case for the blood glucose key and camelCase for the injection fields. That inconsistency is probably significant to how the old lookup resolved attributes, so I must not normalise either form. A missing verification record should also give the same result as before, presumably null for the verified-by value and false for the flag. I still need to check that.

The functions themselves have to be defined where this object can reach them. Any other callers of the old member methods elsewhere in the project probably need the same treatment, and I'll search for them. Tests should pin down the verified-by value for blood glucose with and without a verification record. They should also check the verified flag on each of the four injection fields, including a mix where only some fields are verified, so that a swapped key shows up.